The live room activity tests currently run under Robolectric's default graphics behaviour. Anything that draws, renders or measures real bitmaps is stubbed, so rendering-dependent paths in the live room screen go unexercised. The whole test class should instead run with real native graphics rendering.

LiveRoomActivityTest runs with ProgramRunner, GlobalApplication as its application and lazy application loading. It sets no graphics mode, so Robolectric uses its legacy shadowed graphics. There, drawing and bitmap work are mostly no-ops or fakes. The live room screen probably relies on real rendering, such as video surfaces, images or canvas drawing, so the tests either skip those paths or behave unlike a device. MeTabTest is getting the same native mode, but only on its image-feedback test, because that is the only test there that needs it.

For LiveRoomActivityTest I am putting GraphicsMode.Mode.NATIVE at class level rather than on each method. The whole class drives the same activity, so every test likely touches rendering. One annotation also keeps future tests consistent. Native graphics needs a Robolectric version and SDK level that support it, and it can slow startup, so I still need to check the project's Robolectric setup. The existing tests should pass unchanged under native rendering and should not depend on stubbed bitmap sizes or a blank canvas.